Some local and field names in the SDK do not follow the project's conventions or say what they hold. In PrivacyActivity the field `Current_activity` actually stores the game's main Activity class name, read from the `game_activity` manifest meta-data. Rename these so readers can follow the launch flow without misreading them.

PrivacyActivity reads the `game_activity` meta-data key into a field called `Current_activity`. It then passes that field to `Class.forName` to find the class to launch. The name suggests the activity that is running now, but the value is the game's target Activity. The capitalised, underscored form also doesn't match the other fields. BiuPrivacyActivity has the same field and should get the same name, so the two launch gates read alike. The other odd locals around the SDK (`Result`, `jStr`, `Params`, `_mRoleInfo`, `urlStr`) belong in the same cleanup. I'm choosing `mGameActivityName` because it matches the `mXxx` field style already used elsewhere and says it holds a name, not a Class.

This is a rename only. The meta-data lookup, the `Class.forName` call and the null handling stay exactly as they are. The field is private, so every use is inside this file: the declaration, the assignment from meta-data, and the `Class.forName` argument. No public API is touched. A test only needs to confirm that the project still compiles and that the privacy gate still launches the configured game Activity.